The server's API error codes are written as bare numbers all over the app. TripFragment compares against 1001, and other screens and helpers use 1004, 1005, 1009, 1018 and others. A reader can't tell what each one means, and a typo would go unnoticed. The checks should read by meaning, with unchanged behaviour.

In TripFragment, the error handler shows an info dialog. When event.getErrorCode() equals 1001, it locks orientation and adds a dismiss listener that restarts the main screen on the guides page. The comment has to explain that 1001 means "error code 1001", which says nothing. The same literal recurs in several other places: the guides list fragment, EditAccountFragment, TripPlannerDataHelper and UserAccountManager's session handling. Other codes are also bare numbers, such as 1004, 1005, 1008 and 1018.

I'll reference a single set of named int constants in com.garsavex.network.api, which already holds the response types. The meaning then lives in one place, next to getApiResponseCode. The names have to be compile-time constants, because they're used as switch case labels. Here I only swap 1001 for the session-expired name, add the import and reword the comment, so the dialog behaviour stays identical. The other call sites change the same way. Any remaining literal comparisons still need a sweep.